The hand-maintained binding classes for the contacts shopkeeper screen, and the other search, chat, elevator info and user info screens, check incoming field ids against `BR.all`. That is not the name of the whole-object change id in our `BR` class, so these bindings likely fail to build, or never match the id that LiveData and ObservableField changes report. Either way, those screens would not rebind when their models change. Every such check should compare against the id the `BR` class actually exposes for "everything changed", so that these screens refresh again.

Each observer handler in `ContactsShopkeeperBindingImpl` has the same shape. Examples are `onMemberSetChanged`, `onSearchInputBindingChanged`, `onSearchResultChanged`, `onProgressChanged` and `onCancelVisibilityChanged`. Each compares `fieldId` with `BR.all`. On a match it sets its own bit in `dirtyFlags` inside a `synchronized` block, from 0x1L up to 0x80L, and returns so a rebind is scheduled. Any other id returns false. The data-binding runtime sends a whole-object change for LiveData and ObservableField updates, so this comparison is the only path by which these slots ever become dirty.

The problem is the constant name. Our generated `BR` class exposes the whole-object id as `_all`. `BR.all` probably does not resolve there, so the file does not compile. If it resolves to something else, it never equals the id the runtime passes, and every handler falls through to false. I am treating this as a naming fix only. The bit assignments, the locking and the return values stay exactly as they are. What changes is which constant the condition reads.

I could introduce a local alias or a shared helper that all these handlers call. But these classes mirror the generated binding layout. The other binding classes use the same inline `fieldId == BR.<id>` pattern. Changing the constant in place keeps them consistent and easy to compare against regenerated output. Adding a field called `all` to `BR` would also be wrong, because `BR` is generated and would be overwritten.

The same mistake appears beyond this file. I need to make the same substitution in:
- `SearchImageBindingImpl`
- `AllSearchHomeBinding`
- `ChatListFragmentBinding`
- `ElevatorInfoBindingImpl`
- `UserInfoFragmentBinding2`
- `ContactsGroupSearchBinding`

I will also search the whole project for any remaining `BR.all` so none are missed. Some handlers differ slightly. The ones in `ChatListFragmentBinding` and `UserInfoFragmentBinding2` start from a local `result = true` and follow their own return path. I will only touch the comparison there and not disturb that flow. Several comments still say "BR.all". They are harmless, but they now describe the wrong name, so they are worth tidying when I am in these files.

A test should pin down two things. First, a binding in each affected screen returns true from its change handler for `BR._all` and sets the expected dirty bit, for example 0x2L for the member set and 0x80L for cancel visibility. Second, an unrelated field id returns false and leaves the flags untouched. A simple instrumentation check would also help: post a new value to one of the MutableLiveData fields and confirm the bound view updates.